Throughout the app, visibility calls such as the large-title toggle in RenbetroAppBar pass raw integers 0 and 8. That makes the intent hard to read and review. Every such call should use the named Android visibility constants, with behaviour unchanged.

RenbetroAppBar shows the large title with setVisibility(0) once a title resource is set. setLargeTitleVisibility picks 0 or 8 from its boolean. Those values are View.VISIBLE and View.GONE, but a reader has to remember that 8 means GONE and not INVISIBLE. A stray 4 would also slip through review unnoticed. The same literal pattern appears in many collectors, adapters, listeners and dialogs.

The simplest fix is to replace each literal with the constant of the same value, View.VISIBLE for 0 and View.GONE for 8. I'm not adding a helper such as a boolean-to-visibility function, because that would spread a new API across unrelated classes. A plain constant swap changes no behaviour. The class already refers to View, so no new import is probably needed here, but the other files still need a look for their imports. Existing UI tests should pass unchanged. A check that setLargeTitleVisibility(false) yields GONE and not INVISIBLE pins the mapping.